In QuickConsultInterceptBinding, and in the other binding base classes, constructor parameter names such as tvDismiss and tvGoFree don't match the fields they fill (dismissText, goFreeText). The Javadoc has to explain the mapping. The parameter names should match the field names, so the code reads without that translation and the comments stop restating it.

Right now the QuickConsultInterceptBinding constructor takes tvDismiss, tvGoFree and tvInfo. It assigns the first two to dismissText and goFreeText, and the Javadoc spells out that mapping. tvInfo already matches its field. The mismatch is why the comment exists: without it, a reader has to line up each argument with its field by hand. I'll rename the first two parameters to dismissText and goFreeText and assign this.x = x. The parameter order stays exactly as it is, because the subclass passes arguments by position. Renaming the fields to match the old parameters would be the other option, but that would break callers that read binding.dismissText. Parameter names are invisible to callers, so renaming them is the change that can't ripple.

The Javadoc keeps only the note that the order is fixed by the subclass call. The same treatment applies across the other binding classes, such as CommonPickDialogBinding and CommonEmptyLayoutBinding. Names that already match, like tvInfo or vIndicator, stay as they are. Nothing changes at runtime. A quick check that each field still gets the view passed in its position is enough, along with a compile of the subclasses.